The backup upload and image download calls in InvoiceFiles have a fixed https address for the user-data server written into each request. The server cannot be pointed anywhere else, which rules out testing against a local or staging server without rebuilding the app. The upload and download paths should take the server base address from one configurable place, using the same setting the app's other server requests use, and fall back to a local default when nothing is configured.

Today InvoiceFiles builds three request URLs from the same literal base: the core-data zip upload, the database zip upload, and downloadImage. Each adds its own path and query, either "/?username=...&md5=...&version=...&platform=android&device=..." or "/image?username=...". Because the base is repeated as a string, pointing the app at another server means editing every call site. Probably it also means editing others elsewhere in the project that I still need to find.

I'm adding AppUtils.getServerUrl(), which reads the system property easyhttp.server and returns "http://127.0.0.1:8089" when the property is unset. The three call sites then prepend it to their existing paths. I'm using the system property instead of a new SharedPreferences key because the property is meant to name the server for every server request, so one value covers this code and the rest. The paths and query parameters stay exactly the same, and only the base changes. The property value should have no trailing slash, since each caller adds "/" or "/image" itself.

The default is plain http, so anything that assumes https has to be relaxed. FileUploader casts openConnection's result to HttpsURLConnection, which would throw for an http URL. It has to use HttpURLConnection, which covers both schemes. The OkHttp calls here handle both schemes already. Tests should check that getServerUrl returns the property when it is set and the default when it is not, that downloadImage requests base + "/image?username=" + userName, and that the upload URLs keep their query strings.